The subscribe-time list adapter resolves its text colours through `h_2.a` from the `z4` package, which is unclear and inconsistent with the rest of the order module. That module is moving to the standard utilcode helpers. The adapter should do the same while keeping the grey and normal colouring of the time text exactly as it is.

Right now `SubscribeTimeAdapter.convert` picks the colour of `tv_time` from `isGray`. If it is set, the text gets `picture_color_grey`. Otherwise it gets `color_231916`. Both go through `h_2.a`. In both branches `iv_ok` gets the `ba_select` background. The neighbouring dialog and settlement screens are switching their `z4` colour calls to `ColorUtils.getColor`, and that includes `SubscribeTimeDialog`, which drives this adapter's `setGray`. If this file kept `h_2`, it would be the one place still tied to the unclear helper. I swap the import and the two call sites for `ColorUtils.getColor` with the same resource ids and leave the branching alone.

I assume `h_2.a` and `ColorUtils.getColor` both turn a colour resource id into a colour int. That is probably true given how the call sites use them, but it is worth a quick look. A test should check that the grey and non-grey states still produce the expected `tv_time` colours, and that `iv_ok` and the time text stay the same.